On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, the rest time has run out or moved on without them. Leaving the screen should pause the countdown. Returning should pick it up from where it stopped. A countdown the user paused or cancelled themselves must stay that way.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer goes on ticking while the activity is invisible. The existing comment even says the GIF restarts on onStart while isPaused is true and the countdown stays paused. So the code already has a paused state driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. The cleanest fix is to reuse that path rather than writing new timer logic.

In onStop I check !isPaused && !isCanceled. If the countdown is running, I set isPaused, cancel countDownTimer and record a private resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the resume follows exactly the same route as the user's button. A pause or cancel the user made themselves leaves the flag false, so we don't auto-resume in that case. I still need to confirm that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs. The same edit goes into every sibling pause activity. A test should cover two cases: background and return resumes with the remaining time intact, and a manual pause survives a background round trip.